The home timeline fragment no longer builds against the rest of the app. Its imports and calls point at names and packages that have moved or been renamed: the item-grid and recommendation screen events, the UiString resolver, the search source enum, the GA4 web-view repository, the JavaScript bridge interface, the URI router, and the list activities' intent helpers. It also uses an unreadable value for the Compose view's disposal strategy and an unclear theme wrapper. The fragment should compile against the current APIs and keep every navigation, toast, dialog and web-view behaviour exactly as it is now.

The fragment builds a `ComposeView` during view creation, wraps the timeline screen in a theme, and turns each screen's events into navigation. Events from the recommendation, item-grid, my-list and outlet tabs become `startActivity` calls, toasts, dialogs or web-view launches. A `JavascriptBridge` inner class is shared with the web content. It forwards GA4 JSON to an injected repository and opens URLs externally. Several of its references no longer resolve. The item-grid and recommendation event types are imported from bare `itemgrid` and `recommendation` packages, but those sealed interfaces now live under `jp.co.ixralia.fril.ui.timeline.itemgrid` and `jp.co.ixralia.fril.ui.timeline.recommendation`. `resolve` is imported from `messaging` rather than `app.messaging`, even though `UiString` already comes from `app.messaging`.

Other references are simply unclear. The composition strategy is `Y1_2.a_2.a` and the theme is `app.hilt.ThemedContent`, and I can't tell what either means from the name. The Hilt-style fragment base classes have just moved onto real Dagger Hilt types (`GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories`). This fragment should follow that and use named framework and app APIs throughout.

For Compose I plan to use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be destroyed and recreated while the fragment lives on, so the composition should follow the view tree's lifecycle. Theming goes through `AppTheme.ThemedContent`. I considered typealiases or forwarding shims for the old names. That would compile, but it would keep a second, unclear name for each API and hide where things really live. Pointing straight at the current names is simpler.

Each call site then needs updating:
- The injected GA4 dependency becomes `AlertListener`, so `sendGa4Tracking` calls `onAlert(json)` instead of `send(json)`.
- The bridge implements `StateHolder` in place of `WebViewJavascriptInterface`, and `@JavascriptInterface` stays on its methods.
- The router call becomes `handle(uri)`.
- The list activities now expose intents through nested holders: `IntentBuilder` for liked items, `Navigator` for commented items, and `IntentFactory` for recently viewed, saved searches and following users.
- The saved-search intent comes from `SearchResultIntents`, with `SearchType2.MY_LIST_TAB` as the source.
- `WebViewActivity.createIntent` takes a named `initialUrl`. Because the call uses named arguments, the parameter name matters for compiling.

Liked items have two paths, and they must stay distinct. The recommendation tab's entry uses `createDefaultIntent`, with no source. The my-list section uses `createIntent(context, 1)`, keeping source value 1 as the comment there describes.

The behavioural edge cases should stay as they are. A URL opens in the in-app web view only when the event does not ask for the external browser, the router does not handle it, and `UriUtils.isWebUri` accepts it. A null URL in the bridge is ignored. The in-app web-view intent keeps `FLAG_ACTIVITY_NEW_TASK`. Two renames still need a look. `handle` must return true when the URI is consumed, as `route` presumably did, or web links would also open a second time in the web view. `onAlert` must actually forward the GA4 payload rather than doing something else with it. The `UriUtils` import moves to `app.util`, and I should confirm `isWebUri` there behaves the same.

A test should pin the event-to-intent mapping:
- Each `SectionType` resolves to the right activity.
- Liked and commented lists carry source 1; the other sections carry none.
- The saved search carries the my-list-tab search type.
- The in-app web view receives the URL as its initial URL and has the new-task flag set.
- A URI the router handles opens no web view, and a non-web URI the router rejects opens nothing.

A check that the JavaScript bridge passes GA4 JSON through unchanged would also catch a wrong wiring of `onAlert`.